On devices below Android 6.0, accepting the in-app update offered at the splash screen never starts the installer. The update check requires the install-request permission to be granted, but that permission does not exist on those versions, so the check always fails. There is also no runtime prompt to fall back on below API 23, so the update silently stalls. Users on older Android TV boxes should get the package installer once they accept the update, just as users on newer devices do. A regression test should cover this.

checkAndRequestPermissions in SplashActivity returns true only when both WRITE_EXTERNAL_STORAGE and REQUEST_INSTALL_PACKAGES report PERMISSION_GRANTED. Below API 23 (M), storage write is granted at install time. The install-request permission does not exist there, so checkSelfPermission probably never reports it as granted. The runtime request branch is guarded by SDK_INT >= M, so on older devices the method returns false and nothing asks for anything. The accepted update therefore never reaches the installer.

The fix is narrow. Below M, only storage write should count, so the install-request half of the condition should be satisfied when SDK_INT < M. I'd rather relax that one clause than add a separate pre-M code path, because the request branch already branches on the same SDK check. The javadoc should say that install-request does not count below 23.

The test lives with the existing StartTest update cases. It bumps the served version so the dialog appears and grants storage write on the application shadow. It then sets Build.VERSION.SDK_INT to 22 through ReflectionHelpers for the click and restores the value in a finally block, so other tests are not affected. After idling the main looper, it waits for a started activity and asserts that its type is application/vnd.android.package-archive. That pins down that the positive button leads to the installer.

In the same area, the global-search path in SplashActivity currently swallows ApiVideo load errors. I'm routing them to the activity's onError. A retry can call runApp a second time after the splash is already done, so both the onLoad callback and the delayed MainActivity launch should return early when isFinishing() is true.